Logging calls across the app go through a logging facade whose name and method names are inconsistent from file to file. Some call sites use sinksFor and dispatch, others use findLoggers and log, or enabledSinks, and the sink list is reached as either sinks or SINKS. This leaves the codebase split between names that disagree. I want every call site, including the WARN messages in SafeStaggeredGridLayoutManager, to use the single canonical logging facade, Quill, with its sinksFor/dispatch API. Logging behaviour, tags and messages must not change.

SafeStaggeredGridLayoutManager catches failures in onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. Unless the throwable is re-thrown, it builds a WARN-level sink list for the tag "LifeSafeStaggeredGrid" through AppLog.sinksFor. When that list is not empty, it calls AppLog.dispatch with a null throwable and a per-method recovery message. It then invalidates span assignments. The logging facade is being consolidated under the name Quill, with sinksFor, dispatch and a sinks field as the one API. Every reference to AppLog therefore has to move over, or the file stops compiling once the old name is gone.

For this file the work is mechanical. I swap the import from unnamed.AppLog to unnamed.Quill and rename the three sinksFor/dispatch pairs. The arguments stay identical: level, tag, null throwable and message text. The isEmpty guard and the invalidateSpanAssignments recovery path also stay as they are. I could leave a deprecated AppLog alias that forwards to Quill, but that keeps the naming split alive, which is exactly what I want to remove, so I would rather rename each call site directly.

Other callers need more than a plain rename. Some use findLoggers/log or enabledSinks, and those map onto sinksFor/dispatch. Some read AppLog.SINKS or AppLog.sinks, and those become Quill.sinks. I still need to confirm that enabledSinks and findLoggers had the same semantics as sinksFor, so that filtering by level and tag doesn't shift. A search for any leftover AppLog reference should come up empty. For tests, it is enough that the project compiles and that a forced recovery in the grid manager still sends exactly one WARN with the same tag and message to a registered sink, and none when no sink accepts WARN.